The OneSignal notification handlers and the initialization code in AppController use cryptic local variable names: `posm` for the notification payload, `osn` for the notification action, and `p` for the OneSignal builder. Anyone reading or maintaining this code has to stop and work out what each one holds. Please give these locals clear, descriptive names so the push-notification setup and handling reads at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `notificationReceived` pulls `notification.payload` into a local called `posm` and then reads `additionalData` and `notificationID` from it. `notificationOpened` stores `result.action` in `osn` and checks `osn.type` against `ActionType.ActionTaken` before logging `osn.actionID`. In `onCreate`, the builder from `OneSignal.startInit(this)` is held in `p`, configured with `inFocusDisplaying` and both handlers, and then `init()` is called. None of these names says what the variable is, which is the whole problem.

I'll rename them after their types and roles: `notificationPayload` for the `OSNotificationPayload`, `action` for the `OSNotificationAction`, and `builder` for the `OneSignal.Builder`. In the received handler, the name `payload` is already taken by the `JSONObject` of additional data, so calling the payload object just `payload` would clash. That's why I'm using `notificationPayload`. I'm keeping the existing `payload` and `data` locals as they are so the change stays small. Each renamed local is only used inside its own method, so the change is purely local. I need to update every use, including the `action.type` check and the `action.actionID` log line, and nothing outside this file should be affected. The order of the builder calls stays the same. The comment explains that the handlers must be registered before `init()`, and that still holds.

There's no new behaviour to test. Compiling is the main check. A quick manual run that receives a notification, opens one, and presses an action button should still produce the same log lines as before.